ViewUtils2 lacks two conveniences that callers want. There is no compact way to give a view symmetric padding, with one value for both sides and one for top and bottom. There is also no stepper setter matching the one ViewUtils gains. Callers end up passing four padding values or reaching for bindStepper directly. Both should be one-call operations on ViewUtils2.

ViewUtils2.applyPadding takes a nullable view plus optional start, top, end and bottom values, with @JvmOverloads, and forwards them to ViewUtilsImpl.applyPadding. For symmetric padding I want a short form, applyPadding(horizontal, vertical, view), that passes horizontal as both start and end and vertical as both top and bottom, in px. I put the view last and make the two ints non-null. That keeps Java overload resolution from colliding with the generated overloads, which take the view first. The view stays nullable, as in the existing form. It is worth checking that a Kotlin call such as applyPadding(view, 8, 8) still resolves to the view-first form.

For the stepper, ViewUtils is getting setStepperData(ZStepper?, ZStepperData?), and I mirror it here so the two utility objects stay in step. It only delegates to bindStepper. Per the comment, that shows the data's count and maximum, and I assume it handles null stepper or data; that still needs a look. Tests should check that the short padding form sets equal start and end and equal top and bottom, and that setStepperData behaves the same as calling bindStepper directly.